The request and listener keys each carry a redundant second accessor, keyCallAlt, that simply returns keyCall. Every link manager and relay reads the listener through that alias, so there are two names for one thing, and readers must check that they really are identical. We want one name, keyCall, used everywhere, with the alias gone and delivery behaviour unchanged.

Today RequestKey and ListenerKey both declare keyCall in the constructor and add a body-level getter, keyCallAlt, that returns keyCall and nothing more. In this remote link manager, both onReadData handlers reach the current request's listener through SdkRegistry.currentRequest?.keyCallAlt, and each entry in SdkRegistry.listenerQueue through k.keyCallAlt. One handler delivers data for AIRLINK_RC and the other for AIRLINK_SKY. The same pattern appears in RelaySink, RcLink, ImageTransmitModule, RcRelayListener and BaseLinkManager.relay. Because the getter is a pure pass-through, switching every call site to keyCall changes nothing at runtime. It only removes a second name for the same Link.

I could keep the alias and deprecate it, but nothing outside these classes probably needs it, so I drop it and update every caller together. ListenerKey is public, though, so I still need to check for external users before deleting its keyCallAlt. RequestKey is internal. The null-safety stays as it is: the current request's linkTypes is still iterated with ?., and a listener receives a frame once per matching entry in its linkTypes. After this, a search for keyCallAlt should return nothing and the build should compile. A test should confirm that the current request and queued listeners still receive AIRLINK_RC and AIRLINK_SKY frames only for the link types they list.